The About screen's web link is only checked for opening a view intent. Nothing confirms that the address the link displays matches the address it actually opens. A mismatch would send users somewhere other than what they see. The test should catch that.

Right now GetInTouchTest walks to the AboutFragment and taps fragment_about_web_url. It then asserts only that the next started activity carries Intent.ACTION_VIEW. That proves a browser intent fires, but it says nothing about where it goes. The link text and the intent's URI are probably set up in different places, so the two could drift apart without any failure. I want the test to guard what the user sees against what actually opens.

I'll keep the started intent in a local variable instead of asserting on it inline. Then I can check the action as before and also compare its getDataString() with the text of the link view. To read that text I need to cast the view to TextView, so that import comes in. The comparison is exact, which also pins down scheme and trailing-slash details. If the displayed text ever omits the scheme, this assertion will flag it, and that is the intent. The rest of the flow, including the terms-and-conditions step, stays as it is.